The drawer-toggle branch of the map view click listener is harder to read than it needs to be. It keeps a redundant local copy of the activity's binding, and its comment names bottom sheet states by raw numbers (3 and 4), not by their meanings. It should read clearly, with behaviour unchanged.

Today, after toggling the drawer, the handler copies `activity.binding` into a local `ActivityMapBinding` just to read `drawer.closed`. If the drawer is open, it gets the `BottomSheetBehavior` and returns unless it is non-null and in `STATE_EXPANDED`. The comment above says that a sheet in "state 3" moves to "state 4". A reader has to know the constant values to see that this means expanded and collapsed. The local alias adds nothing, because a `binding` reference is probably already in scope. I need to confirm that `binding` points to the same `ActivityMapBinding` as `activity.binding`, so the drawer check reads the same object.

I'll drop the alias and test `binding.drawer.closed` directly. I'll reword the comment to say expanded and collapsed, and leave the control flow alone. Whether the code further on really collapses the sheet is worth a quick look, so the new comment stays accurate. If nothing else in the file uses `ActivityMapBinding`, its import becomes unused and should go. A test should check that opening the drawer collapses an expanded sheet, and leaves other states or a missing sheet untouched.